Across the interactors, the JSON copy of each request that is built only for the debug log is named the generic `obj`. At a glance it reads like the payload being sent. Name it so readers can tell it is a log-only copy, with the token stripped, and not the request body.

In the photo ID verification call, the code builds a JSONObject from hashMap, removes "JToken" from that copy, and logs it. The request itself is sent with hashMap, so the token still travels with it. The name `obj` hides all of this. A reader could assume the stripped object is what gets sent, or "fix" the request by passing `obj`. I'm renaming it to `logJson` and leaving the logic alone. The map, the removal, the log text and the Retrofit call all stay exactly as they are.

The same pattern appears in the review, TMOB status, verification check, exam report, access URL and store-AI-reports interactors, so they all get `logJson` for consistency. The presenter is different. Its objects are real outputs: the object passed to sendSignal or returned from the battery and gesture start message builders. Those get names that describe the payload, `signal` or `deviceInfo`, not `logJson`. Since this is only a rename, a test should just confirm that the logged string still has no JToken and that the request still receives the full map.